The override markers in the coupon list adapter don't follow the labelling used in the rest of the project. Other classes, such as the coupon report navigation action, are being relabelled together. The adapter should match them so the markers read consistently, without any change in behaviour.

Today the adapter's three overrides, getItemCount, onBindViewHolder and onCreateViewHolder, carry trailing comments that name RecyclerView.Adapter as the overridden type. The navigation action in the same set of edits moves its markers from NavDirections to a short label of the form N0.n_2. So I am giving the adapter's markers the matching label, U0.W_2, and adding the U0.w0 import next to the androidx imports. The meaning of these U-prefixed names is unclear to me. I will keep the labels exactly as the other files spell them rather than invent a clearer name, because the whole point is consistency.

Nothing executable changes. The @Override annotations, the superclass and the method bodies stay as they are. getItemCount still reads items, which this class never assigns, so that existing comment stays. The one real risk is the new import: it has to resolve, or the file won't compile, and I still need to check that U0.w0 exists. No test can pin down a comment. What matters is that the project still builds and that the adapter still binds CouponFormData items as before.